Several code comments in the screen classes name methods and fields that no longer match the code. Examples are handleEvent, appendButton and itemWidth. Readers who follow those comments hunt for identifiers that aren't where the comment says. The comments should name what the code actually uses.

In MessageDetailScreen, a comment says handleEvent relies on the selectable order: reply at 0, delete at 1. The action handler these screens use is onAction, so the comment should name onAction. A second comment says the delete button is shifted 10 pixels from where appendButton placed it, but the delete button is placed by this.messageText.addItem. Both comments are stale even though the behaviour they describe still holds. I will only correct the names. The surrounding explanation about index order and the 10-pixel offset stays, because it is still accurate and useful.

The same drift appears elsewhere. MessageComposeScreen and RankingScreen also say handleEvent. RankingScreen's byte-overflow note says itemWidth, but the expression divides this.screenWidth by 12. I'll fix those in the same pass and search the rest of the project for other references to handleEvent and appendButton. Nothing executable changes, so no test is needed. A compile and that search are the useful checks.